Many merged suspend-lambda classes each repeat the same boilerplate: implementing the (CoroutineScope, Continuation) function shape with an identical invoke that starts run() under the caller's continuation. FetchResultWrapper is one of them. The wanted outcome is for that launch logic to exist once, with each class supplying only its own work. That keeps the classes shorter and consistent.

FetchResultWrapper implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke wraps a private suspend run() in a suspend block and calls startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Any?>. The same invoke body is copied into SuspendBlock, ImportCoroutine, ActivityTaskLambda, ContainerTask and TaskDispatchCoroutine, and BackgroundTask3 and ImageDownloader repeat it with saveThemeSettings(owner, values) and loadPages() in place of run(). I am putting it in one abstract base, ScopeLambda. Its invoke is final, and run() is declared as a protected abstract suspend function. Each class then only overrides run(). I prefer a base class to a helper function, because a helper would still leave every class declaring invoke.

In FetchResultWrapper, run() becomes an override with the same body: the first libraryFolders entry from the first settings emission, or null. The unused startCoroutineUninterceptedOrReturn and CoroutineScope imports go. ContainerTask's run() is not suspend today, so it has to become suspend to match the base. Callers should see no change, since the value invoke returns comes from the same call. A test should check that invoke still returns the first library folder, or null when the list is empty.